Clicks on must-read rows in the content list go through the click listener and the re-enable runnable, but those still target the old must-read adapter, view holder and item types. The rows now come from the content list's adapter and holder, so the casts and bindings no longer match. Repeated-click blocking and re-enabling should work against the current content list rows.

Today the must-read branch in ListItemClickListener casts the holder to the old norneto view holder and disables its itemContainer for a second. Then EnableClickRunnable in mode 3 casts it back and re-enables that container. Rows in the content list are now built by app.content.list3's ContentAdapter and ContentViewHolder, so the cast would throw. That holder's binding has no itemContainer. Its clickable area is contentTypeLayout. I keep the NorneToListAdapter, NorneToViewHolder and NorneToItem names as import aliases pointing at the new classes. That way the rest of the listener body compiles unchanged, and I swap only the binding field. Renaming every use would mean more churn for no behaviour change.

The listener sets adapter.isItemClicked and adapter.clickedPosition, so ContentAdapter needs those two fields. I also expose its context, probably because the listener reads it. The runnable's default branch has to flip contentTypeLayout as well, and its doc comment should describe that. A test should click a must-read row and check that contentTypeLayout is disabled, that the adapter records the click and its position, and that the layout is re-enabled after the delay without a ClassCastException.